Looking up employees by a department id that the department cache does not know fails: it does not return an empty list. This happens with an unknown id or with a department added since the last reload. Callers expect an empty list, so they can treat "no such department yet" like "no employees".

Today `getEmployeesByDeptId` resolves the id through `deptBiz.findDepartment` and hands whatever comes back straight to `getEmployeesByDept`. Its comment already says a department added since the last reload is not found. When the lookup misses, that null is passed on, and `getEmployeesByDept` probably dereferences it. So the caller gets an exception where it should get an empty result. I could make `getEmployeesByDept` tolerate null, but it is reached by other paths too. Guarding at the id lookup keeps the intent local, so I return a fresh empty `ArrayList` when the department is missing, and I update the comment.

While here, `DepartmentBiz` readers like `findDepartment`, `getDeptByCode` and `getRootDepts` run `checkInit` unsynchronized. A concurrent reload could then expose a half-built `rootList`, so those readers become synchronized. In `EmployeeTest`, a test should assert that an id with no department (`sz01Id + 100`) yields an empty list. A separate `DepartmentBizTest` should have threads hammer `getRootDepts` with `lazyTime` 0 and never observe an empty root list.